The timers grid code reaches its views through a binding object whose fields are named A, x, y and z. This makes it hard to tell which field is the grid, the add button or the empty-state text. The grid code should use descriptive binding names, with no change in behaviour.

Right now ViewReadyTask takes the RecyclerView from f.binding.A and toggles the empty-state TextView through f.binding.z. The binding type is kd, and MultiTimersView builds it from the root layout, the add button, the text view and the recycler view. Nothing in those names says which view is which, so every caller has to remember a letter mapping. I'm giving the grid fragment its own binding class with fields named root, buttonAdd, textEmpty and timersView. The constructor order stays the same, so MultiTimersView passes the same arguments it passes now.

After that, every reader moves to the new names. In ViewReadyTask, A becomes timersView and z becomes textEmpty. TimerObserver and the fragment's create, view-created and teardown paths need the same renames. This is a rename only. The empty-text visibility still follows Timer.timers.isEmpty(). I still need to check for any other caller of kd's letter fields on this binding. A check should confirm that the grid still fills and the empty text still shows when there are no timers.